The home-card interests list adapter still imports DensityUtils, ImageLoader, Router and DebouncedClickListener from the old shared.core packages. Other modules are moving to the consolidated app-level utilities. This adapter should use the same ones so those code paths can eventually be dropped.

This adapter binds Tag items with HomeCardInterestsItemLayoutBinding. It pulls density conversion, image loading, routing and debounced clicks from shared.core.base and shared.core.framework. The member-detail interest list and the other screens in this migration now import the same helpers from app.util7, app.image2, app.router.config and app.view.click. I want this file to match them. I alias ScreenUtils2 as DensityUtils, as the sibling files do, so the call sites stay unchanged and only the imports move. The assumption is that ScreenUtils2, ImageLoader, Router and DebouncedClickListener in the new packages keep the method names and signatures the adapter already calls, so those still need a check. ImageLoadMode stays on shared.core.base.media.image. I need to confirm the new ImageLoader accepts that type, or the load call won't compile.

Compiling the module is the main check. A test should pin down that tag rows still bind their images and that a tap still routes once per debounce window.